The intro timer in SplashScreen3's paint draws its background and strip frames with a bare anchor value of 3. Nothing in the code says what that number means. The same bare anchor numbers show up across the drawing code, along with other raw constants. Readers have to know the MIDP bit values to tell that these images are centred on their points. Please make the anchors self-describing. The timer should render exactly as it does now, so later layout changes can be made without decoding magic numbers.

In SplashScreen3.paint, the timer0 background is drawn with drawImage at timer0Pos, using anchor 3. The strip frame is drawn with drawRegion in two places: during the intro countdown, where introFrame is decremented unless an overlay is up and it isn't the first paint, and during the timed phase, where the frame is duration times the elapsed fraction. Both strip draws also pass 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). So every one of these images is centred on its coordinates. The number just hides that.

I'll spell each of the three call sites as Graphics.HCENTER | Graphics.VCENTER. Graphics is already in scope here, since paint takes a Graphics parameter, so no new import is needed. I'm not adding a local constant for the pair. The rest of the codebase is getting the same expression written inline: drawButton and drawIcons in GameScreen, and the title and animated text in TransitionScreen. Where the old value was 20, it becomes TOP | LEFT. Keeping the same spelling everywhere makes the code read the same across files.

The bit values are fixed by the spec, so the behaviour must not change at all. The frame arithmetic, the introFrame overlay rule, and the stopped/scheduleAfter branch all stay untouched. The only risk is a slip such as writing HCENTER | BASELINE, or dropping the mask. Some implementations reject an invalid anchor with IllegalArgumentException. A test, or a screenshot check, should confirm that the timer background and each strip frame still land centred on timer0Pos and timer0StripPos. It should cover the first intro frame, the intro under an overlay, and a mid-span frame in the timed phase.